On the SB6 medical-loan form, a user can generate the PDF preview and then go back and edit fields, change the relation or date, or change attachments before submitting. The form then uploads data that no longer matches the PDF the user reviewed and agreed to. Submission should be blocked whenever anything that feeds the PDF has changed since it was last generated, with a clear message asking the user to generate the PDF again. This keeps the submitted record consistent with the document the applicant actually saw.

Today the submit branch runs ValidateFields(), then setData(), and if cb_agree_SB6 is checked it sets the accept flag and calls UploadForm(). Nothing ties this to the PDF produced earlier by the generate branch, which builds strFileNames from sb_file and runs GeneratePDF. So any edit made after generating the PDF goes straight into the upload unnoticed. A simple "PDF generated" boolean would not help, because the problem is edits made after generation, not the absence of a PDF.

My plan is to take a snapshot of every input that shapes the PDF at the moment of generation and compare it against a fresh snapshot at submit time. The snapshot is a newline-joined string: strApplicationDate_SB6, strRelation, the text of each EditTextVerdana (email, mobile, relation, name, hospital name, monthly salary, DOB, the rs and ED_rs amounts, bank name, branch, account number, IFSC), and the file names from attachedFileList. I store it in a new field, pdfSource, just before GeneratePDF runs. On submit, if the two strings differ I show a toast and break out before setting the accept flag or uploading. Comparing strings is cheaper and less fragile than hooking a TextWatcher onto every field plus the spinner, date picker and attachment paths. Newline separators keep neighbouring values from running together.

Edge cases: if no PDF has been generated, pdfSource is null, equals returns false, and submit is blocked. That is correct. Calling getText() on a null field would crash, so I still need to check that every field listed is bound when the click handlers run. If the fragment is recreated, pdfSource resets and the user has to generate again. Tests should cover: submit after generation with no changes goes through; editing a field, changing the relation or date, or adding or removing an attachment after generation shows the toast and skips UploadForm; submitting without ever generating is blocked.